On the ongoing card-record list, a failed "load more" request leaves the page counter advanced. The next scroll then skips a page, and the load-more footer never shows the failure. Also, when a refresh or filter change brings back an empty first page, the old rows stay on screen behind the empty-state view. Failed page loads should be retryable without skipping data, and an empty first page should clear the list.

Right now the load-more path increments mPager before calling whiteCardRecord (or the other request for the other operateType). The comment there says the page is not rolled back on failure. showError only shows a toast and calls finishRefresh, so after a failure mPager stays one ahead and the adapter's load-more state is never marked failed. I'll roll the counter back in showError. I'll do it only when mPager > 1, because page 1 is the refresh case, where nothing was appended and decrementing would send the counter to zero. In that same branch I'll call merchantCardRecordAdapter.loadMoreFail() so the footer offers a retry. I'll also update the comment to say the rollback now happens in showError. I'm assuming showError only fires for these list requests. If other calls on this view model route errors here too, they could decrement wrongly, so that still needs a look.

In both response observers, the mPager == 1 branch with an empty list only makes the empty view visible, and the adapter keeps its previous data. I'll call setNewData(null) there so stale rows are cleared. A test should fail a page-2 request and check that the next load-more asks for page 2 again and that loadMoreFail is triggered. It should also check that an empty page-1 response empties the adapter.